The Hilt base fragments and dialogs each name their one-shot field-injection hook differently: some call it inject, others injectMembers or injectFragment. We want one consistent name across all of them, one that says the call is guarded and runs at most once per instance. That makes the attach flow easier to read and to override correctly.

In ProfilePasswordBaseFragment, both onAttach overloads call initContext() and then inject(). The inject() override checks an injected flag, so the injector only runs on the first call. The same pattern appears in PaymentDialogBase, HiltAuthRetryErrorDialogBase, PromoDialogBase, HiltSubscriptionFragment, AbstractAskPinCodeFragment and HiltSideMenuDialog, but the hook is named inject, injectMembers or injectFragment depending on the class. I'm renaming all of them to injectIfNeeded so the name describes the guard. I'll also update the class comment here that refers to inject().

Every one of these overrides uses @Override, so the method it overrides in the shared superclasses (probably AbstractPasswordControlFragment, BaseRightMeltaDex and BaseDialog) has to be renamed the same way, or the build breaks. I still need to check for other subclasses or callers of the old names. The behaviour must not change: the flag is still set before injecting, and the second injectIfNeeded call is still a no-op. A test should attach a fragment through both overloads and confirm the injector runs exactly once.